Some local names in the voice-saving flow of SaveChangerVoice do not say what they hold. The file path produced by createVoiceChange is called voiceChanger, as if it were a changer object, and the two decoded audio inputs to the background mix are called v1 and v2. Readers must trace calls to learn which is the voice and which is the music. I want these names to describe their contents, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In createSound, the result of createVoiceChange is a String path that is either returned directly or passed on to createBackgroundSound. The name voiceChanger hides that it is a path. Inside createBackgroundSound, the parameter has the same misleading name. The two Audio objects built with Audio.createAudioFromFile are just v1 and v2. Only the Chinese comments above them tell you that the first is the changed voice and the second is the background music. That order matters, because AudioEditUtil.mixAudioWithSame takes them positionally along with the 0f, 0.5f and 0.2f factors. A reader who swaps them in their head would misread the mix.

I'll rename the local and the parameter to voicePath, and v1 and v2 to voiceAudio and backgroundAudio. I'll keep the argument order and the numeric arguments exactly as they are. I'll leave voiceChangerFile as it is for now, since it is already clearly a File. All of these names are private to the class or local, so callers outside are unaffected. Other files in this cleanup rename their own things, and none of them need to touch this one.

Control flow stays the same. A backgroundChangeId above -1 still triggers the mix. An empty mix result still falls back to the voice path. A test should check that the voice path comes back untouched when there is no background. It should also check that mixAudioWithSame still gets the voice audio first and the background second.